In the dropdown pick list, tapping the same row twice in quick succession loses the choice. The second tap lands before the list redraws, the check mark is cleared, and the setting does not keep the picked value. A fast double tap should keep the row the user touched.

The row's click listener sets selectedPosition from getAdapterPosition(), then calls notifyDataSetChanged(), and only afterwards checks selectedPosition against bounds. After notifyDataSetChanged() and before the next layout pass, getAdapterPosition() returns NO_POSITION (-1). So a second click in that window stores -1 and redraws every row with nothing checked, and the bounds check then probably bails out. The pick is effectively thrown away. Reading getLayoutPosition() instead returns the row as last laid out, which is the one the user actually tapped. I prefer that to simply ignoring -1, because ignoring it would drop the tap rather than honour it.

The bounds check below stays as it is. It still has to cover a list that shrank since binding, and any case where the layout position is -1. I'll also fix the comment so it no longer claims that a -1 click is what clears the old mark.

A test should open the sensitivity spinner, lay the screen out once, and click the first row twice without another layout in between. It should then assert that both the item's right text and the spinner's selected name read TR_Low.